Triggering the second HMI shortcut (case 319 in AcsTheme) acts as if the first HMI entry was chosen. The resulting event carries the command "KEY_HMI_HMI1", so the second HMI never opens through this path. The shortcut should open the second HMI.

In AcsTheme, the switch that maps numeric ids to menu actions builds an ActionEvent for each case. The event carries an HMenuItem as source, the id `tid`, and a command string. For case 319 the source is an HMenuItem named "KEY_HMI_HMI2", but the command string is "KEY_HMI_HMI1". This looks like a copy-paste slip from case 318 just above it. Listeners in `mb.actionPerformed` probably dispatch on the action command rather than the source, so 319 ends up doing exactly what 318 does.

The fix is to make the command string "KEY_HMI_HMI2" so it matches the source item, the same way the neighbouring cases pair source and command. I still need to check the rest of the switch for other mismatched pairs. I also need to confirm the handler actually recognises "KEY_HMI_HMI2". A test should fire id 319 and check that the command received is "KEY_HMI_HMI2" and not the HMI1 one.